On the Wi-Fi remote screen, three buttons do each other's jobs. Pressing Mute acts like Back, pressing the keypad button mutes the TV, and pressing Back opens the keyboard. This makes the remote confusing and close to unusable for basic navigation and volume. Each button should do what its icon says. Back sends the TV's back/return key, Mute toggles mute, and the keypad button opens the on-screen keyboard that types into the TV. If no TV is connected, the keypad button should show the usual "disconnected, connect again" message. The voice button's visibility rules should stay as they are.

In `RemoteFragment`'s view setup, every button gets a listener object built from a class plus an integer that picks a branch inside that class. Right now `btnMute` gets `KeyClickListener(this, 0)`, `btnKeypad` gets `RemoteKeyClickListener(this, 6)`, and `btnBack` gets `a_2(this, 9)`. Going by what those branches do, `KeyClickListener` 0 sends back/KEY_RETURN, `RemoteKeyClickListener` 6 sends mute, and `a_2` 9 is the keyboard. So the three bindings are rotated one place, and that matches exactly the mix-up described above.

I'll fix the wiring at the buttons, not inside the listeners. These listener classes are shared widely. `KeyClickListener` 1 drives OK on this same screen, and `a_2` is also used by `FireTvFragment` (case 6, Fire TV back) and by the IR remote. Editing a branch body to match a wrong binding would quietly change other screens. Swapping the three bindings touches nothing else. Back becomes `KeyClickListener` 0, Mute becomes `RemoteKeyClickListener` 6, and Keypad becomes `a_2` 9. I'll also add a comment tying each button to the listener whose body matches it, next to the existing note about keeping class and number together. That should stop this from drifting again.

`a_2` has to handle case 9 for a `RemoteFragment` owner. It reads the device from `MediaCastController`. If the device exists and is connected, it shows `KeyboardDialog` on the child fragment manager. Otherwise it toasts `tv_disconnected_connect_again`, the same message the per-key path uses when no TV is connected. It also needs the case 6 branch for `FireTvFragment`'s back. A null device and a device that is present but disconnected both have to land on the toast, not on a crash or a silent no-op.

Several things in this file need to follow the surrounding code. The device lookup for voice-button visibility moves from `DeviceSession` to `MediaCastController`, so visibility is decided against the same device the key and keyboard handlers use. The boolean logic stays unchanged: hide voice only when none of `o_2.i`, `o_2.g`, `o_2.k` match, and show it when `g` matches. `HiltRemoteFragment` probably no longer takes the inflater in its constructor. That matches how `ControlFragment` and `FireTvFragment` now get their bindings, but I still need to check how `RemoteFragmentInflater` gets supplied now. The vibrator setup becomes `requireActivity().initVibrator()`, which assumes `initVibrator` is now an extension on the activity; I'll confirm its declaration.

A test should pin down the three bindings by effect, not by class name. With a connected fake device, clicking Back sends the back/return key and clicking Mute sends mute. With a connected device, Keypad shows a dialog tagged "keyboard". With no device, or a disconnected one, Keypad shows the disconnected toast and no dialog. Cheap regression checks: OK still sends its key, and the Fire TV back pad button still sends "back". It's also worth checking the voice-button visibility for a device that matches `g` and for one that matches none of the three.